The settings-save callback in the character details presenter no longer compiles against the reworked network response and TTS APIs, since other presenters have already moved over. It needs to build again, and a successful save must still refresh the TTS silent state from the current user and show the tip.

Right now loadScanActivities hands saveSetting an ApiCallback typed as ApiResponse<Any>. On success it treats either isSuccess or result == true as a win, then assigns TtsManager.silent from the user's isSilentMode and calls showTip. Otherwise it toasts response.getMessage(). Across the project, response wrappers are being retyped and their accessors moved to Kotlin properties. Other presenters now read response.message and response.code rather than getMessage() and getCode(). Here the result payload is nullable, so I type the callback as ApiResponse<Any?>. I think saveSetting probably expects that now, but I still need to check its signature.

TtsManager also seems to expose setSilent now, and the user's flag is read through isVoiceTypeTwo(). I have to confirm that this flag carries the same meaning as isSilentMode before relying on it. A null response should still return without a toast, and the success check stays as it is. A test should pin down both success paths: each one must call setSilent and showTip. It should also check that a failed response toasts the message.